The game canvas class has some readability problems. The method that bounces the ball off the playfield edges is called `bounceBall`. That name doesn't say what it checks, and it reads badly next to `bounceOffTiles` and `bounceOffPaddle`. Resource paths for language files and images are built with verbose StringBuffer sequences, `loadTexts` sets `texts` to null right before reassigning it, and the object-drawing loop wraps simple array reads in extra parentheses. I want this cleaned up so the code reads clearly, with game behaviour exactly the same. Tests that call the wall-bounce method by name should keep working.

In the ball branch (case 202) of the object update, three collision checks run one after another: `bounceOffTiles`, `bounceOffPaddle`, and `bounceBall`. The last one tests the ball's position against `topBarHeight << 10` and the other screen edges. It is really a wall check, so I'll rename it `bounceOffWalls` to match its siblings. The method is private static, so the only caller in this class is that case. However, a test helper in `RulesTest` invokes it reflectively through `Phone.call` with the string "bounceBall". That string has to change along with the method, or the test will fail at runtime rather than at compile time. I should also search for any other reflective uses of the old name.

The path building is the other readability problem. `loadTexts` appends "/LANG", the language id and ".JUTF" to a StringBuffer. The image loader does the same with "/", the image name and ".png". Plain string concatenation produces the same strings and is far shorter. On this platform the compiler turns concatenation into buffer appends anyway, so nothing changes at runtime. Setting `texts = null` just before `texts = new String[46]` has no effect and can go. I'll leave `images[i] = null` in the image loader alone: it runs before `createImage`, so a failed load leaves the slot null. Dropping it would change behaviour, since a failed load would then keep the old image in that slot. In the draw loop, the parentheses around `objects[objNum][2]` before `>> 10` and around the `drawSprite` arguments are redundant, because indexing binds tighter than shifting. Removing them changes nothing.

For testing, the existing `bounce` helper in `RulesTest` should pass once it uses the new name, and that confirms the reflective lookup resolves. Its assertions on wall hits should stay as they are, which pins down that the wall-bounce logic itself is unchanged. A quick check that a language file and an image still load would cover the path rewrites.